The Employment tab of edit profile lists the user's employment relationships, but the card for the main relationship does not show its value. The "Main relationship" label appears with nothing after it. The card should show "Yes" there, so the user can see at a glance which relationship is the main one.

The from-start test for the Employment tab opens edit profile and taps "Employment". It then waits until both employers ("Acme Logística", "Acme Varejo"), the registration "5678" and the "Main relationship" label are drawn. Nothing checks that the label has a value, so a card that prints the label and drops the flag still passes. I probably need to render the main-relationship flag as a readable value in the relationship card. I'll check how the backend's field reaches the card model, because it may be a boolean or a string and one of those may be dropped on the way.

On the test side, I add one more condition to the same awaitFrames: the screen also shows "Yes". That keeps it a single wait, not a separate assertion that could race the rendering. One edge case: the other relationship is probably not the main one, and I still need to decide whether it shows "No" or nothing. The test should pin down only the positive "Yes", so it doesn't commit to that choice.